When the home screen fills member info from cache, the cached enterprise list never reaches the screen. Instead it overwrites the saved current-enterprise selection for the user. Cached loading should show the enterprise list and leave the user's chosen enterprise as it was.

Today updateMemberInfoFromCache reads the cached list from "Key.enterprises.new" and writes it straight back through SpHelper.saveData under "Key.current.enterprise.new_2" plus the user id. That key holds the current enterprise, not the list. So the cache path damages the selection a later read depends on, and nothing on screen changes. The fix is to give the cached list to setEnterprises, the same path the network response probably uses. That should build the UI and read the stored current enterprise back, rather than adding a second, parallel way to render the list. I update the KDoc to match.

SpHelper.getData can probably return null when nothing is cached yet, so I still need to check that setEnterprises accepts a null or empty list. The user-id key still needs a logged-in user. loadEnterprise checks that before any request, so the comment's assumption holds. A test should confirm that the current-enterprise key is unchanged after the cache path runs and that the list is rendered from the cached items.